Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and each repeats the fake-device setup: free storage on the data partition, and media that loads. The copies have drifted apart. One stops after about five seconds, the others after about ten, and each test sets up the device differently or not at all. Every test should get the same waiting behaviour and the same device from the shared test base, so new tests don't need to copy this again.

In this photo upload test, a private `poll` runs up to 200 rounds. Each round idles the main looper, checks the condition, then sleeps 50 ms, so the limit is roughly ten seconds. LogTest has an identical private `poll`. RegistrationTest has an `await` with only 100 rounds, which makes it about five seconds. When time runs out, all of them return without failing. The assertions that come after are what report the failure. The device setup is split the same way. LogTest registers about 2 GB of StatFs on its own, RegistrationTest registers the same free space on a larger total, and RegistrationTest sets the MediaPlayer info provider in only one of its tests.

I'll move a single `await` into `AppTest`, next to `idle()`, and keep the 200 × 50 ms limit so no test gets less time than it has now. This file then calls `await` wherever it called `poll`: the two-row save, the moved photo file, the worker's `done` condition, and the row count after `savePhoto`. The private `poll` goes away. I'm using the name `await` rather than `poll` because RegistrationTest already calls it that, so those call sites stay as they are. I'm also adding `waitFor`, which returns a non-null value or throws with a message. That gives callers a clear timeout failure when they need one. `await` keeps returning silently, so existing behaviour doesn't change.

The `@Before` in AppTest will register the 2 GB StatFs and the MediaPlayer provider. The per-class copies and their now-unused imports can then be removed. A check worth doing: the photo tests should still pass when the device always reports that much free space, and RegistrationTest should still pass with the longer wait.